The rubbish scan setup in CleanMaster keeps the same collection of scan sources under two names: a local `list`, plus a `finalList` copy that exists only so the shared observer can read its size. Inside that observer, `list` also names the sorted result list, so one name means two things in the same method. This makes the completion check hard to follow and easy to break. I want a single clear name for the scan sources, used the same way everywhere, with scan behaviour and completion reporting unchanged.

Today the method builds a `List<Observable<RubbishCategory>>` called `list`. It holds the ad cache and app cache observables for a package scan. For a full scan it holds residuals, ad cache, app cache, apk and big file, plus memory cache when `RubbishScanner.getMemoryCacheSize()` is positive. It then assigns that to `final List<...> finalList` and creates one anonymous `Observer`. In both `onError` and `onComplete` the observer increments `count`, and when `count == finalList.size()` it declares its own local `list` of `RubbishCategory`, sorts it with `PriorityComparator`, and calls `CleanMaster.this.onComplete`. The subscribe loop then iterates the original `list`. Probably the alias exists because the inner `list` shadows the outer one, so the observer could not refer to the sources by that name.

I'll rename the outer variable to `sources` and use it in the size checks and the subscribe loop, which lets me drop `finalList` entirely. The inner result `list` can stay as it is, since it no longer collides with anything. I'm choosing this over renaming the inner result list because "sources" describes what the outer collection actually is, and the alias goes away as a side effect. One thing to confirm: `sources` will be captured by the anonymous class without an explicit `final`. That relies on effectively-final capture, so I need to check the project's Java source level. `sources` is only appended to and never reassigned, so under Java 8 or later this is fine.

Behaviour should be identical. The threshold is still the number of subscribed sources, and every source still reaches the shared observer on the main thread. A test should pin down that `onComplete` on CleanMaster fires exactly once. That means after 2 terminal events for a package scan, and after 5 or 6 for a full scan, depending on the memory cache size, whether each source ends with an error or with completion.